The bean and configuration classes call kotlin.jvm.internal.Intrinsics by its full package path every time they compare fields in equals or check constructor arguments. Long runs of these calls are noisy, hard to scan, and unlike how the rest of the codebase refers to helper classes. I want these classes to refer to Intrinsics by its simple name. Behaviour must not change at all. The goal is only to make the equality and argument-check code easier to read and review.

Right now CubeProductExternalRefBean's equals spells out kotlin.jvm.internal.Intrinsics.areEqual for provider, url, title, canonicalName and matchStatus. The primitive fields are compared separately: matchScore through Double.compare and checkedAt with !=. The same long form appears in CubeProductEnrichApplySelected, both in its equals and in the checkNotNullParameter calls in its constructor. It also appears in CubeProductDetailBean, TranslateResultBean, HeaderBean, BackHandlerInfo and the ComponentAction subclasses such as AddCube2, Premium2, AddSolve2 and PostDetail2. Nothing is broken. The fully qualified name is just clutter. The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site. I prefer that to a static import of areEqual, because the call site then still shows where the helper comes from, and the same pattern covers checkNotNullParameter.

Before adding the import, I need to confirm that no file already declares or imports another class named Intrinsics. A clash would stop the file compiling or bind the name to the wrong class. The Double.compare comments and the order of comparisons stay exactly as they are. This is a pure source-level rename, so the compiled calls are identical. Equality semantics, NaN and -0.0 handling, and the exception messages for null parameters all stay the same. The same edit has to reach every other file that uses the qualified form. Existing equals and hashCode tests are enough coverage, and no new test should be needed. A build that compiles cleanly is the main check.